The active-row highlight in the grid file-open screen sets text paint flags with raw numbers, 8 and 40, and relies on a comment to say what they mean. Anyone reading or changing the highlight has to decode the bits by hand, and the comment can drift from the values. The highlight should read as underline on the white theme and underline plus bold otherwise, with behaviour unchanged.

In getView the adapter builds a clear mask from the complement of 40 or 8, chosen by PrefManager.isNeedWhiteTheme(). It strips those bits from textMain's current paint flags, since a recycled view keeps old flags. Then it ORs the same number back in only when pos equals active. The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that 40 adds FAKE_BOLD_TEXT_FLAG. The meaning lives only in that comment. Both the mask and the set expression repeat the literals and the theme check.

I'll replace each literal with the named Paint constants: UNDERLINE_TEXT_FLAG alone, or UNDERLINE_TEXT_FLAG | FAKE_BOLD_TEXT_FLAG. The values stay the same, so the flags on screen don't change. I'll also cut the comment down by dropping the bit values, keeping the recycling reason and the note on which row gets the flags back. FileAdapter has the same literals in its highlightFlags and gets the same treatment so the two adapters stay consistent. Paint probably needs to be imported here if it isn't already, so that is still to check. A test should pin down three cases: the active row on the dark theme gets underline plus bold, on the white theme only underline, and an inactive recycled row loses both flags while keeping its other paint flags.